When the equipment list's ID request comes back with a refusal, the pull-to-refresh or load-more spinner never stops. This happens on a 401 that sends the user to login, and on any other error code that only shows a toast. The spinner should end on these responses just as it does on a network error, so the list stays usable afterward.

Today the two `_onError` callbacks, outer and inner, already stop the spinner. Page one calls `finishRefresh`, and any later page calls `finishLoadMore` and decrements `pageIndex` so that page is requested again. The outer success callback does not do this when `baseBean.getCode()` is 401 or some other non-success code. It only calls `LoginManager.getInstance().toLogin()` or shows a toast, so `refreshLayout` stays stuck in its refreshing or loading state. Rather than copy that if/else a third and fourth time, I'll pull it into one private method and call it from all four paths. That keeps the page-index rollback consistent, and on a refused later page the index goes back, so the next load-more asks for the same page.

The test opens the list and waits for a started activity, probably the login screen from a 401. It then calls `autoRefresh`, waits for another refusal, and asserts that the layout's state leaves `RefreshState.Refreshing`.